Several adapters reuse the generic name `str` for unrelated local values, such as the coupon limit label, the full-width description text and the goods name. This hides what each value holds and makes the binding code harder to read and change. Each local should be either inlined or given a name that says what it holds, with no change in behaviour.

In `CouponDiscountAdapter`, the coupon limit binding builds the "满…元可用" string into a mutable `str` and then passes it straight to `setText` on `tvCouponLimit`. The variable is used once, so I can inline the concatenation into the call. Further down, the description indent code keeps the result of `StringUtils.ToSBC(text)` in another `str` and interpolates it after `bannerSide` into the `SpannableString`. There I rename it to `sbcText`, because it is what gets appended after the transparent prefix. The span offsets appear to be based on `bannerSide`, so the rename should not touch them. I leave it as `var` for now, since I only intend to rename it.

The same pattern turns up elsewhere. `GoodsListAdapter` names its lambda parameter `str` for `spu_name`, so it becomes `spuName`. Every change is a rename or an inline. A check that the coupon limit label, the indented description and the goods name render exactly as before should be enough.